When a user has an active program, the home screen shows nothing of its day-by-day path. Users have to go elsewhere to see or open their days or reach the emergency box. Home should show the active program's path. Tapping a day should open that day's items, and the emergency box should be reachable from its card.

Today the home screen's lazy list shows the banner list when there are slides, then goes straight to the media section. There is no entry for the user's program path, even though `isPathActive` and a `selectedDayNode` state that drives `DayNodeSheet` already exist on the screen. The view model is getting `packagePath` and `packageMe` from the shared program store's flows. That store refreshes on each resume, so progress made on another screen shows up here at once. Because of that, I can read `state.packagePath` and leave it to the store rather than load it separately in this screen.

I'll insert an item after the banners. It only appears when `isPathActive` is true and the path is non-null, so a missing path renders nothing and doesn't show an empty shell. It calls `packagePath`. A day tap sets `selectedDayNode` to the path day whose `dayNumber` matches. If no day matches, that becomes null, which should just leave the sheet closed. The emergency box comes from `state.userPackage?.emergencyBox`, and tapping it routes through `onOpenPackages`. A test should pin down that the item is hidden when the path is inactive or null, and that tapping a day opens the matching node.